The test Host can only start the app's MainActivity. We need tests that run a game subclass overriding some behaviour, for example one that requests no default permissions at startup, so those startup paths get covered. The existing launch() must keep working unchanged for all current tests.

Today Host.launch() sets up the GL configuration info and grants the package's requested permissions. It then builds MainActivity from the launch intent, and the controller field is typed to MainActivity only. A test that wants a subclass, such as a nested class overriding defaultPermissions() to return an empty array, has no way to get Host to build it. It would have to copy the whole setup sequence, which is fragile.

I'll add an overload that takes a Class<? extends MainActivity> and have the no-arg launch() delegate to it with MainActivity.class, so existing callers don't change. The controller field has to widen to ActivityController<? extends MainActivity>. Tests that call pause(), resume() and so on through it should still compile, but I need to check nothing assigns into it with the exact type. activity stays typed as MainActivity, and engine still comes from activity.nativeAndroid. A relaunch test should tear down the first controller before calling launch again, then check that the version config still loads under the subclass.